The scroll-to-top button code is hard to follow because its helper classes have meaningless short names: h75, c6, xz0 and zy2. Callers, such as the composable that builds the button's enter and exit slides and its contents, read like noise. Nobody can tell from a call site which class tracks a grid's or a list's scroll position, which one holds the small merged visibility and offset functions, and which one draws the button contents. These classes should carry names that say what they do. Behaviour must not change at all.

The file holds a private movedOn helper that reads a LazyListState through g() and h() and returns a ScrollButtonState. Two thin wrappers call it. h75 wraps a PagerPosition and is used for kind 0. c6 wraps a LazyListState and is used for kind 29. xz0 merges several small functions. For kinds 12 and 14 it answers whether the button shows, by reading the a field of a nullable ScrollButtonState. For kind 13 it returns its value unchanged, which serves as the slide offset. zy2 builds the button contents: kind 3 is the scroll-to-top icon running its action in a scope, and kind 4 is an extra icon with its click. None of these names says any of that. Only the doc comments explain it, and the comment on movedOn even refers to the classes by their opaque names.

I am renaming the classes themselves: h75 becomes GridMovedOnState, c6 becomes ListMovedOnState, xz0 becomes ScrollButtonFunctions, and zy2 becomes ScrollButtonContent. I am not splitting the kind-switched classes into one class per kind, even though the kind parameter suggests it. That would change how composer.Q() caches these objects and how the callers branch, which is more risk than a naming cleanup needs. The constructor signatures, the kind values and the invoke bodies stay exactly as they are. The movedOn comment must be updated to use the new names.

Every construction site has to follow, including the new xz0(12), new xz0(13) and zy2(..., 3) calls in MiscHelpers. The neighbouring types in that composable are being renamed in the same pass. Any other users of h75 and c6 still need a look, probably wherever grid and list button state is created. A test should confirm that ScrollButtonFunctions(13) returns its input unchanged, and that kind 12 returns true only when the state's a is true, including for a null state. The project must still compile with no leftover references to the old names.